The blackbook use-case factories (for example the one for GetUpcomingBlackbookRunnersCountUseCase) are typed against two unclear interfaces, a_2 and b_2, rather than the standard injection types. This makes them awkward to wire into the Dagger graph and hard to read. They should accept a javax.inject.Provider and act as a Dagger Factory. Behaviour stays the same: a fresh use case on every get.

Today GetUpcomingBlackbookRunnersCountUseCase_Factory implements b_2<GetUpcomingBlackbookRunnersCountUseCase>. It keeps an a_2<BlackbookRepository> in repositoryProvider and takes that same type in both the constructor and the static create. The class comment says each get call builds a new use case and asks the provider for the repository on that call, with nothing cached. What a_2 and b_2 are is unclear. Their role matches the standard pair, though: a provider of the repository and a factory of the use case. So I retype them to javax.inject.Provider and dagger.internal.Factory. I am not adding an adapter that wraps one interface in the other. That would keep the unclear types around and add an extra layer for no gain. The get body probably only calls repositoryProvider.get(), so it should need no edit, but I will confirm that Provider supplies the same call.

The sibling factories in this package, such as GetBlackbookUseCase_Factory, SearchBlackbookUseCase_Factory and UpsertBlackbookEntityUseCase_Factory, need the same change so the module stays consistent. Any callers that pass an a_2 into create still need a look. A test should check two things. First, create with a Provider yields a factory whose get returns a distinct instance on each call. Second, the provider is invoked once per get, not once at construction.